The activities that POST to the server judge success by comparing the response status code against a bare literal 200. The number carries no meaning on its own and is repeated across many screens. The checks should read as an explicit "HTTP OK" so intent is clear and consistent everywhere.

In LoginActivity the background request runs httpclient.execute(httppost), reads getStatusLine().getStatusCode(), and only parses the entity with EntityUtils.toString when the code equals the literal 200. The same magic number appears in the equivalent check in MainActivity, RegisterActivity, VerifyActivity, ForgotPasswordActivity, ResetPasswordActivity, ContactUsInMainActivity, SelectBankActivity, MyProfileActivity and twice in BankCashInActivity. Apache HttpClient is already imported in each of these, and its org.apache.http.HttpStatus class has SC_OK. Using that constant is clearer than defining a project-local constant, and it avoids adding a new shared file. So I import HttpStatus and compare against HttpStatus.SC_OK.

SC_OK is 200, so behaviour is identical. The success path, the else branch and the logging stay as they are. I'm not broadening the check to other 2xx codes, because that would change semantics. Each file needs the import, or it won't compile. There's nothing new for a test to pin down beyond the existing rule that only a 200 response gets its body parsed.